The app's UI tests press bottom-bar controls such as the app switch by calling performClick directly on the view. That passes even when the control is hidden, has no size or is covered by another view, which is not how a real user could tap it. Taps should go the way a user's finger would, so a broken bottom bar makes the tests fail.

In LoginTest, three tests switch between the school side and the classes side by calling activity.binding.appSwitch.performClick(). That goes around layout entirely. If the switch were gone, zero-sized or under another view, the click would still fire and the test would pass. Other tests do the same with bMenu, tvClasses and tvSchools, and so does the signIn helper. I want one shared helper, AppRun.tap, which dispatches a touch the way a user would. I am not checking visibility by hand at each call site, because that would be repeated in every test and would still not show that the view can really be touched. StartTest now also asserts that the bar's views have a width and height greater than zero, which backs this up.

Real taps have a catch. The start flow navigates away from emptyFragment once the schools load. A tap made before that could land on the splash. So startMainActivity has to wait until the destination is no longer emptyFragment before it returns. The LoginTest calls then become plain AppRun.tap(activity.binding.appSwitch). The waits that follow them, for the login view and for onClassesSide, stay as they are.